The loyalty screen never fills in the points balance. Once the loyalty data loads, the credited count and dates appear, but the main balance field stays empty or shows placeholder text. It should show the user's current balance in the app's standard points format, for example "650.00".

In onLoadLoyalty the activity fills mLoyaltyPointCreditedCount with String.valueOf of the credited count and fills mLoyaltyPointCreditedDate from the loyalty_point_credited string. Nothing ever writes loyalty.getBalance() into mLoyaltyCount, so the headline number never gets set. The fix belongs in this callback, next to the other fields. Copying the String.valueOf approach used for the credited count is tempting, but it would print the raw balance, and the screen is expected to show two decimals, like "650.00". I'd rather use the shared FormatUtils.formatLoyaltyPoints helper than add a local format call, so the balance is formatted the same way everywhere points appear. Passing a String also keeps setText from treating the value as a resource id.

The test then needs to check the exact rendered text of loyalty_count, reading "650.00" after the blocks load. That confirms both that the value is bound and that it is formatted correctly.